A Cyrizo push that arrives without an entity, action or category should still parse. Its missing fields should read as the UNKNOWN value of PushEntity, PushAction and PushCategory. Today the parser passes an empty string for them instead of plainly saying they are absent.

The parser builds a Push from the pushData fields and the raw data map. For entity, action and category it uses data.getOrDefault with an empty string as the default, so the Push constructor never learns that a key was missing. It only sees "", and how that empty string is resolved depends on the constructor's lookup. I want absence to be explicit, so I'll pass data.get(...) and let a null reach the constructor. Map.getOrDefault is also probably limited to newer Android API levels, which is one more reason to drop it here.

This only works if the Push constructor maps null to UNKNOWN for all three values. That still needs a look before I rely on it, and I'll add a one-line comment at the call site saying so. The request id keeps its existing null-to-"" handling. A test should parse a map that has only id, timestamp and version and assert that category comes out as PushCategory.UNKNOWN, next to the existing checks on version and timestamp.